Disabling expense types (setting their state to "1") opens a transaction but never closes it if something fails partway. This happens, for example, when a key does not resolve or the cast fails. The transaction should be rolled back on any failure and committed only on success, so connections and partial updates aren't left dangling.

Right now the method calls dao.beginTransaction() and then loops over the keys from transBean.getBussObj(). It loads each ExpenseType with findByKey and sets its state to "1", then calls dao.endTransaction(true). If findByKey returns null, po.setState throws a NullPointerException. The cast to String[] can also fail. Either way the exception escapes before endTransaction runs, so the transaction stays open with half-applied changes. I don't know how the DAO handles an abandoned transaction, so I shouldn't rely on it cleaning up.

I'll wrap the loop and the commit in try/finally and use a committed flag. The finally block calls endTransaction(false) only when the commit didn't complete. A catch-and-rethrow would need to handle checked exceptions. The flag also keeps a second endTransaction call from following a commit that succeeded. If the commit itself throws, the flag is still false, so I also attempt a rollback. How the DAO handles that call still needs a look. A test should pin three things: one bad key rolls back and leaves no rows changed, the original exception still propagates, and a clean run commits exactly once.